TextFieldContent hands the preview call the outer composer object rather than the composer that the rest of the composition is meant to use. The preview should compose against that same composer so its content and state updates stay consistent with the surrounding field.

In TextFieldContent, the body builds its updaters (maxUpdater, enabledUpdater) and border modifier, then calls CameraPreviewKt.CameraPreview with a long argument list ending in the composer and four integer flag values (24576, 12782592, 0, 3167972). The composer argument is the local composer itself. That object probably wraps a served composer exposed as its served field, and the preview needs that inner one rather than the wrapper. The name "served" is unclear to me, so I need to check what it holds before relying on it.

The smallest fix is to pass composer.served at this one call site and leave every other argument and all four flag values alone, since they describe the parameters, not the composer. I could instead change CameraPreview to accept the wrapper and unwrap it there, but any other call sites of CameraPreview, which do not change alongside this one, still need a look to see which form they expect. A test should confirm that the preview composes without a composer mismatch and that changes made in the body, which gets the same state objects, still reach the values read here.